The fragment classes are full of explicit casts on `findViewById` results, plus imports that exist only for those casts. The IDE flags these as redundant and they clutter the code. Remove the casts and the leftover imports so the fragments read cleanly and the warnings go away, with no change in behaviour.

In `FragmentHashtagInput.onViewCreated`, `etCode` is assigned from `(EditText) view.findViewById(R.id.etCode)` and `toolbar` from `(Toolbar) view.findViewById(R.id.toolbar)`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which makes both casts redundant. Once the `Toolbar` cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this file and can go too. The `toolbar` field is probably declared in `FragmentBase`, so its type still comes from there. I keep the other imports, such as `EditText`, because the fields still use those types.

The same cleanup applies to the sibling fragments, and to a few similar spots such as a redundant `(Uri)` cast on `getParcelable`. Where the call result is passed straight into a constructor argument, such as `SlidingMenu`, Java infers the type from the parameter. Inference works whether or not the target type matches the view's real class. Any mismatch already fails at runtime today, and it still would, so behaviour does not change. A test needs to confirm that the project compiles and that the screen still shows the step 1 title and working buttons.